The alarm form's OK buttons, for new and for edited alarms, do not handle empty time fields consistently. In 12-hour (en_us) mode an empty hour probably crashes on OK. An empty minute is accepted and saved as an empty string. When editing, an empty 24-hour hour is also let through, although the new-alarm form rejects it. Every empty hour or minute should show "Choose more than nothing." and keep the form open. A rejected OK must also not skew the weekday count when the user then fixes the field and presses OK again.

Both OK handlers, Button01 for a new alarm and Button04 for an edit, read the hour and minute fields and validate them. Both then walk the weekday checkboxes and count the unchecked ones into `somethingchecked`. In en_us mode the hour from `usstunde` goes straight into `Integer.valueOf` without a length check, so an empty field probably throws and the activity crashes. The minute field `TextView03` is range-checked only when it has text. If it is empty it skips these checks and is carried on as an empty string. Button04 also skips the empty check for the 24-hour hour in `TextView15`, and its own comment notes that this differs from Button01.

The second problem is `somethingchecked`. It is an instance field, so its value survives from one click to the next on the same screen. Any OK press that counts weekdays and is then refused by a later check leaves its count behind. The next press adds to it. Volume is one such later check. So a user who leaves volume empty, gets the toast and fills it in stores an inflated count.

For the empty fields, the fix that matches the existing code is an else branch next to each `length() > 0` guard. It shows the same "Choose more than nothing." toast with `Toast.LENGTH_SHORT` and breaks out, as the other refusals in these handlers already do. For the en_us hour, which has no guard, I put a length check before the `Integer.valueOf` call in both handlers. I keep the message the same everywhere, so a user sees one consistent reaction to a blank field.

For the count, I could reset the field at the start of each handler. Turning it into a local variable, declared next to `starti` and `starti2`, is cleaner. It makes the per-press scope explicit, and nothing can carry a stale value between presses or between the two buttons. That means the field and its doc comment go away. I still need to check that nothing else in the class reads or writes `somethingchecked`; the compiler will flag any leftover use.

Edge cases: once the new guards are in place, the one-character padding branches for the hour and minute are reached only with at least one character. So the comment saying an empty hour stays an empty string is no longer true, and I trim it. I also reword the minute and `TextView15` comments to say that empty input is rejected. A field holding only non-digits is not my concern here. I leave the existing range checks (hour, minute 0 to 59) as they are.

A test should open the form in 12-hour mode and empty each field in turn: the en_us hour, the minute and the volume field. After each OK press it should assert the toast text and that the activity is not finishing, then restore the field. A final successful OK should store the weekday value that a single fresh count gives, which pins down that refused attempts leave no trace. The same emptying pass should run against Button04 on an existing alarm. A separate test with a 24-hour locale such as en-GB should confirm that an empty `TextView15` is now refused when editing.